The diamond detail tests assume the cart starts empty. The fake backend's store may already hold cart items, for example left by another test or a seeded default. When it does, the assertions that count the cart after adding a stone fail. Each test here should start from a known empty cart.

DiamondDetailTest extends DiamondScreens and checks things like the cart count after adding a stone on its own. It never says what the backend's cart holds before the test begins. So the result depends on whatever backend.store.data already has under "cart". That could be seeded fixtures or state that survives between tests. The same problem shows up in SpotTest, EngravingTest and MountingTest, and CheckoutTest has it with "orders". I am fixing each class in the same way.

I'm adding a JUnit @Before method that puts an empty JsonArray under "cart" in backend.store.data. This suggests the store is a Gson JsonObject, and as I understand Gson, add replaces an existing member. I'm not touching the shared base class, because not every test that extends it wants an empty cart. Some may depend on a seeded one, and I still need to check that. A test should confirm the count after adding one stone matches a cart that began empty.